Tests that live outside the stats influx package cannot reach StatsCollector or force it to flush collected stats for a given minute. A new Stratus client test needs to flush pending records and then check what got reported. Without that, it has to wait on the background collector thread.

StatsCollector is package-private, and so is its static collect(long timeKey). That method walks every StatRecord in StatsDB.getStatsMap(), flushes each one for the given timeKey, and hands any non-null Stats onward. The new Stratus test sits in the stratus package, so it can import and call StatsDB but not the collector. That means it cannot make stratus_operations records land on demand. The test drops the CONF_INIT series before initializing, which suggests it later checks what gets written.

The smallest fix is to make the class public and make collect public. The run loop stays unchanged. I'd rather not add a test-only helper inside the influx package or expose the collector thread itself. collect has no side effect on lastRun or batches that a test would upset, but this still needs a look. A test should call collect with a chosen timeKey and then query StatsDB for the resulting stratus_operations points.